The chat tests repeat the same hand-built JSON for a push of Carol's personal letter, and the scroll-to-end simulation is duplicated across the plaza test classes. Each copy can drift from the others. Tests should build these events the same way, defined in one place.

In ChatV2Test, the push delivered through chat.newIntent is a JSONObject assembled inline. It has content "Carol 珍珠: Or Sunday?", msgType "personalletterAdded", letterContent, time, fromUserNickName "Carol 珍珠" and fromUserId 3. A ChatTest.message(text, time) builder probably already produces that same shape, so I'll call ChatTest.message("Or Sunday?", "12:00") and put its string into the "content" extra. Before relying on it I still need to check that its nickname, user id and msgType match what was built here. The assertion that the last row is view type 1 ("hers") depends on the push coming from Carol.

In the same spirit, ActionTopicTest and PlazaTabTest each poke mOnScrollListener via ReflectionHelpers with a touch-scroll state and an onScroll covering the whole count. I'll move that into a public static PlazaTabTest.scrollToEnd(AbsListView) and drop the unused AbsListView import from ActionTopicTest. The tests should still show "Or Sunday?" appearing as her row, and 21 rows loading after the scroll.